The home screen code is hard to read because of its local variable names. The news-saving and banner-building methods use names like `_new`, `_new2`, `doc2`, `_hotImgList`, `_notices`, `n_`, `_news`, `__news` and `news1`. Underscores and numeric suffixes say nothing about what a variable holds, and some differ from a neighbour by only one character. I'd like these locals to have names that say what they hold, such as the row already stored or the banner being built. Behaviour must not change at all: saving, the read-flag carry-over and every query should work exactly as before.

Most of this fragment's logic follows one pattern. It decodes or normalises items fetched from the server and looks up any existing row by ID so the read flag survives the refresh. Then it calls `createOrUpdate`. The query helpers read rows back from the local DAOs, and the two banner helpers turn them into `BannerNews` objects. The logic is fine, but the names hide it. In `saveNews` the loop variable is `_new` and the looked-up row is `_new2`. The document loop uses `doc` and `doc2`. `queryHotImgNews` keeps `_hotImgList` next to `hotImgList`, and the two differ only by a leading underscore. The banner builders use `n_` and `__news`, and the "recommended news" branch of the background task uses `news1`.

I'll rename only, with no restructuring. Each name should describe its role. The row already in the database becomes `stored` wherever the read flag is copied, in both the document loop and `saveNews`. That makes the "keep the read flag of the existing row" intent obvious. The raw query results become `allHotImgs`, `notices` and `documents`. The object under construction in both banner helpers becomes `banner`.

Collisions limit which names I can use. `saveNews` already takes a parameter called `news`, so its loop variable can't be `news`. I'll use `item`. In `queryBannerNotices` and `queryImportantDocuments` the result list is already called `news`. So the source lists get `notices` and `documents`, and the element built in the loop gets `banner`. In the switch inside the background task, every case shares one block scope in Java. A plain `news` there could clash with locals declared in other cases, so I'll use `moreNews` for the list fetched in case 1. That name probably doesn't shadow anything, but I'll let the compiler confirm it. Using `stored` in two different methods is fine because the scopes don't overlap.

I'm choosing renaming over any bigger cleanup, such as pulling out a shared "preserve read flag and save" helper. The same pattern appears in other activities, and a helper across them would touch behaviour and types in several places. Keeping this to renames makes it easy to review: every change should read as a pure substitution. The Javadoc comments stay accurate because nothing they describe changes. The decoding calls, the `"UTF-8"` charset, the `"PostTime"` and `"time"` ordering, the `limit(pageSize)` and `"3206"` filter, and the arguments to `getDangJianNewestNewsList` all stay the same.

The edge cases are the ones the code already handles, and they need to stay handled. If no stored row is found, the item keeps whatever read value it arrived with. The null and empty checks on the query results remain in place. The hot-image loop still skips titles containing "节目日播出表" and applies its cap of 4 items. Notices remain unlimited and newest first. I need to be careful that every occurrence inside each loop body is renamed. A leftover reference to an old name would fail to compile, which is easy to catch. Mixing up two similar names, such as setting the read flag from the wrong object, would compile and still be wrong.

The check afterwards is that the project compiles and the behaviour matches. A test should save a batch of news where one ID already exists with its read flag set, and confirm the flag survives `createOrUpdate`. The same check is needed for documents. It should also confirm that the hot-image query drops the schedule titles and still returns at most 4 items, and that the banner helpers set the same hint, title, source, URL, intro and image fields as before.